The precompiled order-tools JSP page classes, such as the order items page, shipping address list, order summary and payment capture pages, are fragile when things go wrong. The page-data resource stream can stay open when setup fails partway. A failure early in rendering can end in a NullPointerException that hides the real error. The once-only init flag is not reliably seen across threads. These pages should close what they open, report the real cause of a failure, and run their one-time init correctly under concurrent requests.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try block. If wrapping it in an ObjectInputStream throws, for example because the stream header is bad, `in` stays null and the finally block closes nothing, so the raw stream leaks. I'll declare `is` before the try. In finally I'll close `in` when it exists, since that closes the underlying stream too, and otherwise close `is` if it is non-null. That way nothing gets closed twice. _jspx_inited is a plain static boolean read by request threads. Making it volatile lets other threads see the write when it is set. Whether the check-then-init path also needs a lock is something I still need to check where the flag is read.

In _jspService, both catch blocks call pageContext.handlePageException directly. If the failure happens before pageContext is assigned, probably in getPageContext or earlier, that call throws a NullPointerException and the original exception is lost. I'll throw a ServletException that wraps the caught throwable when pageContext is null. In the finally block, releasePageContext is called on _jspxFactory unconditionally, and a null factory would raise a fresh exception that hides the first one. I'll guard that call too. The Throwable branch still wraps only the message when pageContext exists, and I'm leaving that alone.

The same pattern repeats in every order JSP class, so each one gets the same edits. Tests should cover two cases: a corrupt .dat resource leaves no open stream, and a failure before the page context exists surfaces as a ServletException carrying the original cause rather than a NullPointerException.